Several state bugs in the live room screen need fixing. Cancelling or confirming the beauty panel puts the smoothing and brightness values back on the wrong sliders. After the camera is turned back on, or the app comes back from the background, the room is not treated as publishing again. Background and foreground handling also drift out of step. Audio-link users and the anchor whose details load do not appear in the audience list. Replies for linked users are filtered against the wrong set of uids. Users should see consistent sliders, publishing state and participant lists.

I start with the beauty panel. On cancel, the code resets beautyContrastSeekBar from getWhiten() and beautyDipStrengthSeekBar from getBlur(). On confirm, it calls setBlur(naturalSmoothValue) and setWhiten(brightnessValue), then writes blur into the dip-strength slider and whiten into the contrast slider. The panel reopens with the two values swapped against what the user set. I swap both writes so the contrast slider shows blur and the dip-strength slider shows whiten, in both branches. That matches how the slider values probably feed naturalSmoothValue and brightnessValue. I still need to check the seek-bar listeners to confirm that mapping, because the fix depends on it. The scale of 100 stays the same.

Next is publishing state. The mute toggle sets setLocalVideoMuted(muteVideo) and, when unmuting, calls startCameraCapture(), but never marks liveState as publishing again. The foreground path has the same gap: when the session's local video is muted, it clears the mute and restarts capture or the engine's video, and publishing stays false. The background path is the opposite case. It sets publishing to false when isPublishing() is true and the app is in the background, but it leaves the session's muted flag untouched. So the foreground branch, which checks isLocalVideoMuted(), never fires to undo the background pause. I fix all three so they stay symmetric. Going to the background sets both publishing false and local video muted. Coming back clears the mute and sets publishing true. Unmuting from the toggle also sets publishing true.

One edge case needs care. If the user muted video by hand before backgrounding, publishing is probably already false, so the background block is skipped. Then coming back would still see the session's muted flag and unmute the video. I need to check whether the toggle also clears publishing when muting. If it does not, the background block could mute again something that is already muted, which does no harm.

For audio-link details, handleUserDetail drops the reply when the uid is not in trtcAudioLinkIdList. That list is not the right guard for requests that are in flight. The check should use pendingUserIds, which probably holds the uids with outstanding detail requests. I need to confirm that it exists, and that removal from the link takes the uid out of pendingUserIds before the reply arrives. Otherwise a user who left would still get a seat. The comment on trtcAudioLinkIdList should stop saying it gates loadUserDetail.

Linked users and the anchor detail are added to audioLinkUserList, but not to audienceList, so the audience list leaves out people on seats. I add each accepted detail to audienceList as well. This could create duplicates if the same user already entered audienceList through the normal join path. That needs a look, and possibly a contains check on uid.

Tests should cover several things. Confirm with known blur and whiten values and check which slider shows which value, then do the same for cancel. Go to the background while publishing, then come back, and assert that publishing is true and video is unmuted. Toggle video back on and assert publishing is true. For the audio link, a reply for a uid that was removed from pending is ignored. An accepted reply appears in both audioLinkUserList and audienceList. The anchor detail appears in audienceList exactly once.